The fallback text colour for timeline labels is written as the bare number -1 in `VideoEditorV2TimelineViewProvider`. It takes a comment to explain that this means opaque white. Make the default readable as white on its own, with no change in behaviour, so later edits don't misread it.

Today the provider reads `android.R.attr.textColor` from `timelineTextViewStyle` through `obtainStyledAttributes`. It calls `getInt(0, -1)` and recycles the TypedArray. When the attribute is missing, -1 comes back, which as an ARGB int is 0xFFFFFFFF, opaque white. That is correct but cryptic. The comment has to explain the magic number, and a reader could easily take -1 for a "not found" sentinel instead of a colour. `Color.WHITE` has exactly the same int value, so using it keeps behaviour identical and makes the intent explicit. I also considered a named local constant, but the platform constant already says what is meant.

This needs an `android.graphics.Color` import. It sits beside the existing `ColorUtils` import, and the two don't clash. The comment can get shorter but should keep the note about recycling. There is nothing else to change. A test would only confirm that a style without `textColor` still yields 0xFFFFFFFF.